The local-notification helper has a misspelled public method, PopNotifiaction, and uses a vague local name, str, in Pop and Clear. Other bridge classes have similar typos. The code should read correctly and consistently, so searching and maintaining it is easier, while scheduling, popping and clearing notifications work exactly as they do now.

Pop walks mArrayList and compares each entry with sKey using TextUtils.equals. For every match it calls PopNotifiaction(sKey), which builds an Intent for PVLocalNotiAlram typed with the key. It then removes the entry with i-- so the next element is not skipped. Clear calls PopNotifiaction for every stored key, empties the list and then gets the NotificationManager. Both loops cast each element with (String). That cast is only redundant if mArrayList is declared with a String element type, so I need to check its declaration before dropping it. I'll rename the local to sListedKey so it is clear the value is the stored key, not the one passed in.

I'll rename the method outright rather than keep the misspelled name as an alias, matching the other typo fixes (GetInsatnce, Disconnet). Because the method is public static, I have to search for every caller first, including any lookup by name from native code or reflection. A test should pin the current behaviour. Pop with a key stored twice removes both entries and cancels each one. Clear cancels every stored key and leaves the list empty.